Three problems in our static utilities need fixing. Views that get an id assigned during the leaf-view walk can end up with duplicate ids, because numbering starts over on every walk. The HTTPS posting helper leaves its writer, reader and connection open whenever something fails partway through. The session duration helper drops whole hours, so a session of 1 h 2 m 5 s is reported as 125 seconds. We want unique generated ids across walks, cleanup of posting resources on every path, and the full elapsed time in seconds.

The breadth-first walk collects non-group views. It gives any leaf that has `View.NO_ID` a new id through `StaticUtils.generateId`, which changes the live view. The counter it passes in is a fresh `AtomicInteger(1)` built inside each call. The first walk works. A later walk over a hierarchy that has since gained id-less views starts numbering from the beginning again, so new views can probably get ids that earlier walks already gave to other views in the same tree. Anything that looks views up by id could then get the wrong one.

I want to keep `generateId` as it is and only move the counter to a single static `AtomicInteger` that starts at 1 and lives for the life of the class. Numbering then carries on across walks. Because it is atomic, concurrent walks cannot hand out the same value. I still need to check how `generateId` moves the counter forward and whether it avoids clashing with ids from resources. That behaviour stays as it is. The only thing that changes is that the counter persists between calls.

In `startPosting`, the writer is closed only if writing succeeds. The reader is closed nowhere. The connection is never disconnected. I will declare `conn` before the try so a finally block can call `disconnect` when it is non-null. It stays null if building the URL, opening the connection or the HTTPS cast throws, and the existing catch still returns "" in those cases. I will put each stream's use in its own try/finally so a failed write or read still closes it. I am keeping explicit try/finally rather than try-with-resources to match the surrounding style. The return value, the error logging through `Insider.Instance.putErrorLog`, and returning "" unless the response is `HTTP_OK` all stay as they are.

`getSessionDuration` already splits the elapsed milliseconds into hours, minutes and seconds, but it returns only `minutes * 60 + seconds`. The doc comment even describes this as intended, so both need to change. The method should return `hours * 3600 + minutes * 60 + seconds`, and the doc example should read 3,725,000 ms giving 3725. I should check whether any caller relied on the old value staying under an hour, for example when storing or bucketing durations. The return type stays `int`, which is fine for realistic session lengths.

Tests should pin down the following. 3,725,000 ms returns 3725. Durations under an hour come out as before. Exact multiples of an hour are not lost. Two walks over a hierarchy, with an id-less view added between them, never produce a duplicate id. For posting, a failing write, a non-200 response and a bad URL should all return "" and leave the connection disconnected where one was opened. That probably needs a stubbed connection to verify.